The app bar's actions slot in the DorroLia screen builds its content from a class called FabLambda in app.animation2. That name suggests a floating action button, but the class is a general composable lambda that takes dialog and sheet state. The misleading name makes the screen hard to read and maintain. The class should carry a neutral name that matches its generic role, and every call site should use it, with no change in behaviour.

In the DorroLia screen content, AppBars.appBar gets three composable slots. The one with key 935717984 wraps a FabLambda built from showDialog, showSheet, sheetVisible, uiState and the discriminator 9. The class is probably a shared lambda holder that several screens use, with the int picking the body. The "Fab" in its name points to a floating action button, but here it fills an app-bar slot. I plan to rename the class in app.animation2 to ComposeLambda3, a neutral name, and leave its constructor shape unchanged. This screen then only needs its import and the one constructor call updated. The arguments, the key 935717984, the colors, the insets and the trailing ints 3462 and 18 all stay exactly as they are.

Because the class is renamed rather than given a new subclass or alias, every other place that constructs FabLambda has to move to the new name in the same step, or the build breaks. I still need to search the project for those uses. A renamed lambda class could also change the composition identity, so the screen's test should confirm that the app bar still renders its actions and that the dialog and sheet toggles behave the same after the rename.